After a successful password change, the phone keeps the old password in its stored login record. The next sign-in on that phone is checked against that record, so the new password is refused. A successful change should update what the phone remembers, so the new password works right away.

Today, when the server's XML response converts to JSON with an "ok" element, ChangePassword logs it, shows the cpsuccess toast and clears the password fields. Nothing local is touched. The child's row in home_table_patient, which later sign-ins on this phone are probably checked against, still holds the old password. The server has the new password and the phone has the old one, so the user is locked out locally.

The fix belongs in the same "ok" branch, before the fields are cleared and while new_password is still in hand. I build a HashMap holding only the "password" column and call DBManager's updateTable on home_table_patient, keyed on account_id with accountId. The same database helper is probably what the login screen reads, so I go through it rather than adding any separate store. If the response lacks "ok", the row is left alone. The test should change the password and then sign in again on the same phone with the new one. It should assert that the next activity starts.